The DB cache homes keep a plain HashMap of dependent homes, keyed by table code, that must be notified when this cache is cleared or marked dirty. Under concurrent load, registrations race with clears and with the dirty-marking loop. The result is ConcurrentModificationException or lost notifications. These paths need to be thread-safe so dependent caches are reliably invalidated without failing requests.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and clears the map only afterward. The dirty-marking path also iterates oDB.values() directly. If another thread registers a dependent home during either loop, the iterator can throw ConcurrentModificationException. The HashMap itself can also be corrupted. And an entry registered between the loop and the final clear() is wiped without ever being notified. Listener callbacks may also re-enter and touch the map.

I'll wrap the map with Collections.synchronizedMap. Iteration over a synchronized map still isn't atomic, so in notifyDBClearListeners I'll take the map's own lock and do two things inside it: copy the contents and clear the map. Then I'll fire the callbacks on the copy outside the lock. That closes the window where a new registration gets cleared unseen, and it avoids calling foreign code while holding the lock. For the dirty loop, iterating a snapshot ArrayList of the values is enough, since the copy constructor holds the lock while copying.

The same pattern has to go into every generated cache home, not just this one. A test should register homes concurrently while clearing, and check two things: there are no exceptions, and every registered home is either notified or still present afterward.